The schema migration steps, including the checklist, daily report, version and app-config migrations, all lean on a helper that is called as n_2.c. Neither the class name nor the method name says what it does. A reader of a migration has to open the helper to learn that it wires an object link and then hands back another schema. The sibling list-field helper already has a readable name, so the two look inconsistent side by side. Please give this helper a descriptive class and method name in the same style, and update every migration that calls it. Behaviour must not change.

Many migration steps chain schema setup through n_2.c(schema, typeName, targetSchema, fieldName, nextTypeName). In the checklist migration it feeds addRealmObjectField for fields such as "issue", "baseTemplateFile", "organization" and "clientMetadata". It also feeds addRealmListField for "items". From the way it is used, the call probably adds an object field named fieldName on targetSchema that points at schema.get(typeName), then returns schema.get(nextTypeName) for the outer call to use. For example, the call that fills "baseTemplateFile" also creates "sourceTemplateFile". That hidden side effect is exactly what the name n_2.c conceals. Someone reading "organization" being added can easily miss that "project" is being added too.

The problem is readability, not behaviour. The neighbouring helper TextAndSchemaHelper.addListFieldThenGet already follows a clear pattern: it names the kind of field it adds and says that it then fetches a schema. So I'll rename the class to LayoutAndSchemaHelper and the method to addObjectFieldThenGet. The pair then reads symmetrically: one adds a list field and gets, the other adds an object field and gets. I could fold the method into TextAndSchemaHelper instead, since the code already groups schema helpers there. That would mean moving code between classes, and the other class may hold unrelated members too. A pure rename in place keeps the change mechanical and easy to review.

The argument order and count stay exactly as they are. Every call site keeps its five arguments, and only the qualifier and method name change. The sequencing comments depend on that. One says the items, metadata and groups steps name ItemForStartChecklistRequest and the other request types, which must already exist. Those ordering guarantees still hold because nothing is reordered. The returned schema can probably still be null if nextTypeName does not exist yet, just as before. I'm not adding guards, because that would change behaviour in a rename.

Beyond this file, the helper class itself has to be renamed along with its method. DailyReportSchemaMigration3 and RealmVersionMigration call it by its fully qualified androidx.fragment.app name, so those references need updating too. In VersionUpgrade both the import and a comment mention the old call by name ("a call to f, e or n_2.c"). The comment should name the new method so it keeps matching the code. Other files may call it as well. I'll search the whole project for the old name, in imports, qualified calls and comments, so nothing still points at a class that no longer exists.

One thing to watch: some call sites feed the result into addRealmListField, not addRealmObjectField. For example "items" and "rows" are filled that way. That is fine, because the helper's own added field is an object field whatever the outer call does with the returned schema. The new name describes the helper's own action, not the caller's, so it stays accurate in both uses.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a migration test that starts from an older schema version and runs these steps should produce the same classes, fields and links as before. It should check in particular that side fields such as "respondedBy", "sourceTemplateFile", "project", "category" and "area" are still created next to the fields the callers name directly.